Screen transitions are requested with bare integers, such as `new TempScreen(game, 1, level)` to open a level and `0` to return to level info. Nobody reading the call can tell which screen is meant. Also, a boolean field named `resume` shares its name with the `resume()` method it lives in. The code should say which screen a transition goes to, and the flag's name should not collide with the method.

When startNewLevel is set, LevelInfoScreen calls `new TempScreen(game,1,playLevel.getLevelNumber())`. LevelScreen makes similar calls with `0` for retry-close, out of lives, win, and both exit paths. The meaning of 0 and 1 lives only inside TempScreen. I'll use the named targets `TempScreen.LevelScreen` and `TempScreen.LevelInfoScreen` at every call site, so a reader sees the destination directly. That is clearer than leaving a comment beside each number. The constants need to keep the values 0 and 1. I still need to confirm that TempScreen's constructors and its dispatch compare against those exact values, or behaviour will change.

In `resume()`, the field `resume` controls the skip-on-first-call logic. I'm renaming it to `resumed` and keeping its meaning: false until the first call returns, true after that. This is purely a rename. The first call still only sets the flag, and later calls still delete the text shader and reload. I'll also rename the unclear `anH` array to `atlasIds` and update the `setTouchEvents` call to `clearTouchEvents`. I need to check the input class for the latter. A test should verify that each call site still reaches the same destination screen.